Activity request codes are scattered through the UI as bare integers (53, 52, 78, 51, 60, 62, 67). It is hard to tell which screen each number means, and it is easy for a launch site and its matching onActivityResult check to drift apart. Each code should be given a meaningful shared name so launch and result handling stay in sync.

In ArtistListActivity, every album-list child is launched with startActivityForResult(intent, 53). This happens from the list click handler, from the "Sort by Album A-Z" menu path, and from the helper that takes an artist id and metric name. onActivityResult matches the same literal 53 and then finishes with RESULT_OK so the chain closes together. ArtistListManager also launches with 53 on behalf of its host activity. That works only because the numbers happen to agree, and nothing ties them together. Other screens have the same pattern: 52 for song lists, 51 in ShoutcastExplorerActivity, and 60 in SocialNetworksActivity.

I'll route all of these through named values on the existing shared Constants class rather than private per-class fields. The same code crosses class boundaries, because managers start activities on their host's behalf, so a single shared definition is the point. Each numeric value probably has to stay exactly as it is, because any onActivityResult elsewhere that still checks a literal would otherwise break. I need to grep for the remaining literal checks. The switch case requires a compile-time constant, so the values must be static final ints. A test should check that a child returning RESULT_OK still causes ArtistListActivity to finish with RESULT_OK.